The generated component builders call the AuthHeaderBuilder helper that formats the "must be set" message under several different names, such as appendClass, joinClassName, buildMessage, concatClassName and nameWithSuffix. Each builder should call the helper by one consistent name so the code compiles and stays readable.

In this builder's build method, a null addMobileBillModule or applicationComponent throws an IllegalStateException. The message is built by AuthHeaderBuilder.appendClass from the class, a new StringBuilder and the suffix " must be set". Other component builders call what looks like the same helper with the same arguments under other names, including joinClassName, buildMessage, buildClassMessage, concatClassName and nameWithSuffix. That spread is probably why call sites drift out of step with the helper. Whichever names the helper no longer has will fail to compile.

I am settling on appendClassName everywhere, because it describes what the call does: it adds the class name to a builder with a suffix. I am renaming call sites only and keeping the arguments and the checks as they are. The helper itself, and the builders I have not yet gone through, still need a look so that no old name is left. A test should check that build() without the module or applicationComponent throws IllegalStateException, with a message that contains the class name followed by " must be set".